The method isSharedStorage in Bitmaps answers one question: is a file path in shared storage, outside the app's own directories? Its local variables don't say that. They are named isCanRawLoadFile, isCanRawLoad, externalExternalDirPath and isInSecondaryStorage, which suggest a different question and make the logic hard to follow or review. Rename them so that each name says what the value means. Behaviour and the public signature must stay exactly as they are.

Right now isSharedStorage gets the app's internal files and cache directories and its external files and cache directories from PfCommon.getContext(). It also takes the parent of the external files directory, which is probably the app's own folder on external storage. A path counts as shared when it starts with none of the four directories and also does not start with that parent. If getCanonicalPath throws IOException, the method logs it and returns false. The logic is right, but the names are wrong for it. "CanRawLoad" describes a use the caller might make of the answer, not the answer itself. "externalExternalDirPath" is unclear, and "secondary storage" means something else on Android.

I'm only renaming, not restructuring. externalExternalDirPath becomes externalAppDirPath, isInSecondaryStorage becomes isInExternalAppDir, isCanRawLoad becomes isSharedPath, and the result holder becomes isShared. I could fold the two negations into a single return, but keeping the same control flow makes it easy to see that the behaviour is unchanged. The default value on the IOException path stays false. All the changes are local, so no caller needs to change. An existing or new test should fix the current results: paths under each app directory and under the external app parent return false, an unrelated external path returns true, and a path that fails canonicalization returns false.